When a pushed authentication is opened from the profiles list, the app launches the session screen and then ignores how it ended. The member never learns whether the session was approved, and a failed one gives no feedback. Worse, once a new finger is enrolled on the device, the fingerprint's key stops working. Every TOUCHID session then fails, and there is no way to recover from the profiles list. The list should show each pushed session's outcome: a success message, or an "Authentication failed" dialog. When the fingerprint can no longer be used, that dialog should offer "Revalidate biometry" and enrol it again. The fingerprint test should cover this from the launcher onward.

Today the fingerprint test drives the SDK directly. It pairs through `PairedEnvironmentProvider`, registers with the registration manager, and starts `RegisterAuthenticatorsActivity` via `activateProfile`. It opens each session with `Screens.openSession` and reads `DRATERIA_RESPONSE` or `DRATERIA_ERROR` off the screen's result intent. None of that touches the authenticator app. In `ProfilesActivity`, the anonymous `AuthPresenter` launches a pushed pending intent with `REQUEST_PUSHED`, but its `onResponse` is empty. So the outcome of a pushed session is dropped on the floor, and the current test never exercises that gap.

I want the list to handle the result of what it launched. I'll replace the inline presenter with a `RenewPresenter` and have the activity implement `BaseView`. Successes then land in `tv_auth_result`, failures become a dialog titled "Authentication failed", and a reset offer arrives under a second request code, `REQUEST_RESET`.

`ProfileActivity` already knows how to launch a renewal pending intent. Rather than copying that code, I'll make its `launch` static, taking the activity as a parameter, and package-visible along with `RESULT_TITLES`, so the list reuses the same path and the same titles. I considered keeping the anonymous presenter and filling in `onResponse`, but the renewal logic would then live in two places.

The test should start where a member does. It runs Splash, then Setup, then the token screen with a server-issued pairing token, then registration with PIN and finger. It should land on `ProfilesActivity`. Each session arrives the way Firebase delivers it, through `FCMListeningService.onMessageReceived` with the server's push payload, and the screen the list opened is accepted. The screen's result is handed back to the list using the request code of its last intent-sender request. Registering with a finger means `Screens` needs `answerFinger`, moved out of this test so the shared helper can use it, and `register`/`registerAuthenticators` need a finger flag. The existing single-argument `register` keeps passing false, so other callers are unaffected.

There are several cases to cover. A recognised finger should authenticate the session and show "Authentication successful". A rejected finger should fail it and show a plain "OK" dialog. The revalidation case needs a key that no longer works. `AndroidKeyStoreStandIn.biometricEnrolled()` stands for a new finger on the device. After it, even a recognised finger leaves the session "FAILED", and the dialog's positive button must read "Revalidate biometry". Clicking that button starts the renewal asynchronously, so the test idles until the last intent-sender request differs from the pushed one, giving up after 100 tries. It then runs `RegisterAuthenticatorsActivity` from what the list launched and expects `RESULT_OK`. A fresh TOUCHID session must then authenticate again, which pins down that the new key actually reached the server. Finally, a wrong PIN on a PIN session must fail with just "OK", so I can see that revalidation is not offered for an ordinary refusal.

What the test should pin down is the server's session status for each case and the text the member sees. That means the result label, the dialog title read from `androidx.appcompat.R.id.alertTitle`, and the positive button's label. Those are the observable contract of the profiles list, rather than SDK internals like response extras, which is why the direct-SDK imports and the `sdk`/`registered` fields can go.